The view holders in AlarmListAdapter, and similar view lookups across the app, still cast every findViewById result explicitly. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without them while behaving exactly as before.

In AlarmViewHolder the constructor looks up timeView and titleView as PersianTextView and parentLayout as RelativeLayout, each with an explicit cast. MoreViewHolder casts moreView to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from before the generic signature, and lint probably reports them as redundant. I drop the casts and keep the field types as they are, so type inference does the same job. I don't touch the English-only Aleo typeface branch.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at assignment, as it did with the explicit cast. The same cleanup makes sense in the other adapters, fragments and activities that do this kind of lookup, so the codebase stays consistent. No new test is needed beyond a build and a smoke check that the alarm list inflates and binds.